The screen where a user picks how a personal routine starts (at a time, at sunrise, at sunset) no longer fits the reworked fragment base and the moved packages. It still uses the old helpers to reach the current bridge, set its title, open the location explanation, and hand the confirmed start back to the screen that asked for it, and it imports error, time-of-day and visitor types from their old places. Its sibling routine screens have already moved over. This screen needs the same update so it builds and behaves as before: title "When", fresh triggers for the current bridge, location help, and delivery of the chosen start.

Right now SelectRoutineFragment extends BaseFragment but calls helpers that the reworked base and navigation layer no longer provide under those names. It gets the bridge through getSelectedBridge(), both when it builds the LocationChecker for SelectRoutinePresenter in onCreate and when a row tap calls OnTrigger.create. It opens the location explanation with showFragment. It overrides getTitleResource() to return R.string.When. In onTriggerConfirmed it wraps delivery in runWhenReady and walks fragments with getFragmentHost().forEachFragment. It also imports ErrorMessage, TimeOfDay and FragmentVisitor from packages that have since moved.

The cause is a rename and relocation across the app, not a logic fault in this screen. Sibling screens show the new shape. PersonalRoutineFragment opens editors through getNavigator(), and SelectTurnOffOptionFragment overrides getTitleResId() and delivers its result with getNavigator().visitFragments. The new EditPersonalRoutinePresenter imports ErrorMessage from the error package. So I am aligning this file with them. I will not add local shims that keep the old names alive, because that would split the codebase between two vocabularies for the same operations.

The title override is the easiest one to get wrong. The method carries @Override, so if the base now declares getTitleResId, keeping getTitleResource will break the build rather than silently drop the title. Renaming it keeps "When" as the toolbar text. The bridge accessor swap has to cover every call site. Each tap on a row still builds a brand-new trigger from the chosen type and the bridge, and both presenter constructions still get a LocationChecker for the same bridge. The restored path with a pending trigger and the fresh path without one should only differ in that pending argument, as they do today.

The delivery in onTriggerConfirmed needs the most care. The comment there says listeners must receive the trigger before the back press closes this screen, so the caller has it when it becomes visible again. I will route the runnable through getMainActivity().getSessionState().run. I assume it defers work the same way runWhenReady did, until the activity can safely run fragment work. That still needs a look, because if it runs at once or drops the work while the state is saved, the order or the delivery itself could change. The visitor body stays as it is. It checks for TriggerSelectionListener and returns a boolean from visit, and I expect visitFragments to honour that return value the way forEachFragment did. The FragmentVisitor import must point at its new base package for that to match.

Outside this file, the moved ErrorMessage, TimeOfDay and FragmentVisitor types need to exist at their new paths. Other callers of the old helpers probably need the same treatment, though those are separate screens. LocationExplanationFactory.create(this) should hand back something navigateTo accepts, which I should confirm.

A test should pin the behaviour that must not change. The title resource is R.string.When. A row tap asks for a trigger of that type built against the current bridge. Confirming a trigger reaches a TriggerSelectionListener among the visited fragments before the screen is popped. Requesting the location explanation goes through the navigator. A round trip through saved state with a pending trigger should still rebuild the presenter with that pending trigger.